Programmes loaded for specific channels from the cached guide files come through thin: they keep only the title and times. The description and the other programme details in the XMLTV file are dropped. The programme guide's detail dialog and info panel therefore show empty text for those channels, even though the data is on disk. Programmes stored this way should carry the same description and details as the full guide import. They should also be stored in the same shape the guide screen reads, so a channel's information does not depend on which path loaded it.

Right now `storeProgrammesForIdsFromCache` reads every cached file with `XmltvParser.parse` and keeps programmes for the wanted ids. It drops rows that end before the channel's past cutoff or start after `windowEnd`, and dedupes per file. Each row is a loose `Map<String, Any>` holding a hand-built id made from `storeId`, `channelId` and `startMs` with unsafe characters replaced, plus `sourceId`, `channelId`, `startMs`, `endMs`, `title` and `titleNormalized`. The parser's sixth callback argument is thrown away and no description is captured at all. That is the cause: this path never had anywhere to put a description or details, so they are lost before storage.

I want to build an `EpgProgrammeEntity` directly, filling `sourceId`, `epgChannelId`, `startMs`, `stopMs`, `title` and `description`, and attach the parsed details through `withDetails`. Adding more keys to the map would keep a second, untyped row format that has to stay in step with the entity by hand. Building the entity also means I no longer compute the id or `titleNormalized` here. I still need to confirm that the entity or the write path derives them, and that ids stay unique per source, channel and start time. `title` can be null from the parser, so I store `title.orEmpty()`.

The parser's callback and parameter names are changing too (`needChannel`, `only`), and the dedupe call becomes `fileDedupe.accept`, which now also takes the end time. Two airings with the same start and title but a different end are probably no longer merged. Whatever writes `rowsByChannel` downstream has to accept entity lists, and that still needs a look. The map keys keep the file's channel-id casing, so ids that differ only in case stay separate. A test should store from a small cached file and check that description and details survive. It should also check that unwanted channels, rows past the cutoff and rows beyond the window are skipped, and that case-variant ids are kept apart.